The collect presenter has the unclear name CollectPresenter2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says it handles collecting (收藏) for fresh posts, so readers of the collect screens and of the fresh detail screen can tell what it does. Behaviour must not change.

CollectPresenter2 extends BasePresenter<CollectContract.View> and implements CollectContract.Presenter. MyCollectFragment holds one as a field and builds it in inject(), then assigns it to mBasePresenter. FreshDetailActivity builds one in executePageLogic() for the post's "收藏" action, and MyCollectionTest calls it directly. The "2" suffix hints at an older or alternate presenter, which it probably is not, and it gives no clue what the class covers. Renaming it to FreshCollectPresenter fits its use beside FreshDetailPresenter. It keeps the same constructor taking a CollectContract.View, so callers only need their type and import updated.

This is a pure rename, so the class body, the contract and BasePresenter stay as they are. Every reference has to switch over: the import, field and construction in MyCollectFragment, the import, field and construction in FreshDetailActivity, and the test. I still need to search the project for any other imports of the old name, reflection, or ProGuard rules naming it. The existing MyCollectionTest should keep passing as is, with showCollect still receiving the collected position through the renamed presenter.